The notification groups that have a summary are not kept between pushes. Saved group info does not read back correctly, so grouped notifications lose track of their summaries. Saving and then reading the groups should return exactly the same map, including names with commas.

Right now setGroupsInfo writes the map with groupInfo.toString(), which gives text like {1=a}. The comment says getGroupsInfo reads it back as JSON through NXPJsonUtil, and that form is not JSON. The keys are not quoted and the values are not quoted either. So the read-back probably fails or gives a different map. A name like "guild, chat" also can't be recovered reliably from Map.toString(), since nothing escapes the commas or equals signs.

The fix is to write real JSON with Gson().toJson(groupInfo), so the stored text looks like {"1":"a"}. The TypeToken import suggests the reader already parses into a typed map, so I'm not writing a custom parser. I still need to check that getGroupsInfo, through NXPJsonUtil, turns the string keys back into Int keys. Already-stored values in the old format will probably still fail to parse, so I should check how the reader handles bad input. A Robolectric test should save a map of Int to String, including a value with a comma, and assert the read-back equals it.